Two user-profile tests are unreliable. The avatar upload check expects the uploaded file to contain the literal text "a photo". The picked photo is probably a real image now (`storage/photo.png` under the app's cache dir), so the check should confirm that the server holds exactly those bytes. The custom-theme check reads the home tab's app bar before the tab may exist, so it can fail for timing reasons.

In the avatar test, after `head_img` gets a `/upload/` path, the code decodes `Backend.server.file(...)` as a string and compares it to "a photo". That only holds if the chosen file is that text. The photo the picker returns is probably `storage/photo.png` under `app.cacheDir`, which is image data. So I'll read that file's bytes and compare them with `contentEquals` against what the server stored. This pins down that the upload carries the file's exact bytes, not a placeholder. Comparing sizes alone, or just checking that the path exists, would be weaker.

In the theme test, right after `setup()`, the code calls `HomeTest.tab(home)` once and stores the appbar view outside the wait. If the home fragment isn't attached yet, `tab` probably throws, or the appbar it returns may not be the one that gets updated. I'll move the whole lookup inside `Backend.waitFor`, wrapped in `runCatching`. The poll then retries until the tab exists and its appbar background is a transparent `ColorDrawable`. After that, the coordinator's `BitmapDrawable` should still be 1 pixel wide, matching the uploaded photo.